TradeDetailsFragment is being rewritten in Kotlin, and GTOWritingOptionsActivity, which is still Java, must keep creating the details fragment with the paper name and number and wiring a WritingOptionsListener to it. Otherwise the writing-options flow breaks.

When the writing-options data arrives, the observer in GTOWritingOptionsActivity builds a TradeDetailsFragment through a static newInstance(paperName, paperNumber). It then assigns a new WritingOptionsListener straight to the public listener field. In Kotlin, the factory probably sits in a companion object and listener becomes a property. Seen from Java, that means calling Companion.newInstance and going through setListener, not touching a field. The old call sites would no longer compile. I could add @JvmStatic and @JvmField on the Kotlin side so the Java code stays as it is. I would rather keep the Kotlin class plain and adapt this caller. Any other Java callers of the factory or the field still need a look.

The arguments, the per-fragment listener and the transaction logic stay exactly the same, so behaviour should not change. Elsewhere, FibiGTORenvevioActivity's override of the title hook has to follow a renamed base method, from getScreenTitle to getContextMenuTitle. It still returns null. A test should check that the fragment shown after onChanged carries the given paper name and number and has a non-null listener attached.